The exercise detail model that the app builds from the backend's exercise progression data does not line up with that data. The names mislead: hint is filled from modalDescription, tut from the DTO's hint, and the gif URL fields hold image names. fullInstructions and minorProgression are dropped entirely. target and region are always empty. The progression levels are called beginnerDetails, intermediateDetails and advanceDetails. The model should use the same names as the DTO, carry every field the screens need, and drop the placeholders, so that readers and callers stop mixing the fields up.

Right now ProgressionMapper turns each ExerciseDTO into an ExerciseDetailModel under names that only partly match the source. name, nameOn and nameOff pass straight through. The model's hint is taken from modalDescription, and tut is taken from the DTO's hint. The on and off instructions arrive as onExerciseDescription and offExerciseDescription, and the image names as gifImageOnUrl and gifImageOffUrl. target and region are hard-coded to "". Anyone reading a screen that shows "hint" has to remember that it is really the modal description. Nothing at all carries the DTO's full instructions or minor progression.

The cause is that the model was not named around the payload. The data already exists; the mapper simply renames or drops it. I want the model to mirror the DTO. That means modalDescription, hint, onInstructions, offInstructions, fullInstructions, minorProgression, repsUnit, imageName and offImageName, with target and region removed because they never hold anything. I could keep the old names and just add the two missing fields. But that would leave the hint/tut swap in place, and that swap is the most likely source of a wrong field on screen. On ExerciseProgressionModel I want to shorten beginnerDetails, intermediateDetails and advanceDetails to beginner, intermediate and advanced. Both map overloads that build the model will fill them from progressions.first, second and third, as they do now.

In ExerciseDetailsMapper, the list builder reads each exercise property of ExerciseDetailsDTO and passes getSerializedNameForField a PascalCase literal such as "AerobicCoolDown". The comment warns that the literal must be a name the lookup recognises, and the property names are camelCase. I plan to rename the DTO properties to PascalCase (AerobicCoolDown, BandSideStep, ThirtySecondSitToStandTest and so on) so that each property read matches the literal next to it. That probably also makes the lookup's matching easier to follow, but I still need to check how getSerializedNameForField resolves names before I trust that every literal still resolves. If one stops resolving, that exercise still gets added, but with an empty name, and nothing fails loudly.

Existing behaviour has to survive. Every absent string still becomes "". On the "on" side, instructions still wins over onInstructions, and onImageName still wins over imageName. A null result from exerciseDetailMapper.map still leaves the let block through return@let, so that exercise is still dropped. A DTO with every field null still yields an empty list. The order of the list stays the declaration order of the let blocks. The two new fields need ExerciseDTO to expose fullInstructions and minorProgression; if it does not, I add them there too.

Beyond this mapper, every consumer of ExerciseDetailModel and ExerciseProgressionModel has to move to the new property names. That includes UI code that reads hint, tut, onExerciseDescription, the gif fields, target or region. I still need to go through those call sites. Anything that depended on the old hint meaning has to switch to modalDescription, not simply keep reading hint. Anything that reads the DTO's exercise properties by their old camelCase names also has to follow the rename.

A test should build an ExerciseDTO with a distinct value in every field and check that each one lands in the model field of the same name. In particular, modalDescription and hint must not cross, and fullInstructions and minorProgression must come through. A second case should leave fields null and expect "", and should cover both precedence rules by setting both instructions and onInstructions, then both onImageName and imageName. For the list mapper, I want a case where one exercise maps to null and is left out, and a case where every field is null and the list is empty. Finally, beginner, intermediate and advanced should take the first, second and third progression in that order.